Every order currently produces its own notification channel, so the system's notification settings fill up with one identical-looking entry per order. A user's choices for one order, such as muting it or changing importance, do not carry over to later orders. All push notifications should share one channel.

Right now the channel id comes from the message: if orderId is null or empty it is "1", otherwise it is the order id itself. On Oreo and later we then create a NotificationChannel with that id, so each new order registers another channel. They all have the same readable title and default importance. Whatever the user adjusts applies only to that single order's channel and is lost when the next order arrives. I'll fix the id at "1" for every message. The builder and the channel creation both read channelId, so they stay consistent. The alternative of keeping per-order channels with better names would still scatter the settings.

Recreating channel "1" on every message is fine because creating an existing channel keeps the importance the user chose. I'll update both comments to say this. Channels already created under order ids probably remain on devices; they may need deleting somewhere, which still needs a look. A test should check that messages with and without an orderId both post to channel "1".